The credit-sale list fragment, along with many other list screens, refers to its pull-to-refresh frame through an unclear one-letter type from the refresh library. That makes the code hard to read and keeps it out of step with the library's readable API. It should use the library's real pull-to-refresh layout class, and the refresh behaviour should stay the same.

Today MyCreditSaleFragment imports a class named `e` from the refresh library package. It declares `ptrFrame` with that type and casts the view found by `R.id.list_view_ptr_frame` to it. It then sets a 1000 ms minimum loading time and attaches `MyCreditSaleRefreshHandler`. The single-letter name tells a reader nothing. Other screens, such as ProjectFragment and DealsFragment, are moving to `PtrClassicFrameLayout` along with calls like `refreshComplete()` and `autoRefresh()`, so this fragment needs to match.

The fix is to swap the import, the field type and the cast to `PtrClassicFrameLayout`. I'll keep the short-name import rather than the fully qualified form that some other classes use, because this file already imports it that way. `setLoadingMinTime` and `setPtrHandler` stay unchanged. I still need to check whether this fragment calls other one-letter methods on `ptrFrame` or `loadMoreContainer` elsewhere, and whether the layout XML declares a view the cast accepts. A check should confirm that the fragment inflates without a ClassCastException and that pull-to-refresh still completes.